When an order is en route to the client and not yet arriving, building the shopper tracking data can crash for order types other than APP or DAAS. It checks the wrong address for null. Tracking should be set up from the address that actually belongs to that order type, and never crash.

Today the guard before setting the coordinates on shopperTrackingOrder checks the status is "en_route_to_client", that isArriving() is 0, and that order.getAddress() is non-null. The body then picks the coordinates by type. For "APP" or "DAAS" it reads getAddress(); for anything else it probably reads getClientP2pAddress(). So a P2P order with an address but no client P2P address gets past the guard and dereferences null. A P2P order whose getAddress() is null but whose P2P address is fine skips the location update for no reason.

I'll make the null check follow the same type condition the body uses. That way each branch checks the object it dereferences. Only the guard needs to change. A test should cover an APP/DAAS order with a null address, and a non-APP order with a null client P2P address but a non-null address. Neither should throw, and neither should set coordinates. A valid P2P order should get its coordinates from the P2P address.